The thumbnail strip in the video crop screen builds its frame thumbnails by poking directly at fields and single-letter methods of the image loading library: setting the model field and a flag by hand, attaching a listener list by assignment, and calling an internal load method with a hand-made target and executor. This is unreadable and breaks whenever the library's internals shift. The same loading behaviour should be expressed through the library's ordinary public request API. The six frames must still be grabbed at the same intervals, resized to 80×80, and collected into the bitmap list.

ThumbnailLoader.run loops six times, advancing `time` by `timeUs`. For each step it pulls a frame with `activity.retriever.getFrameAtTime(time, 2)`. It feeds that frame into a bitmap request builder obtained through `b.d.a.b_2.e(activity).f()`. It assigns the frame to field `G`, sets `J = true`, and applies an options object from a static `v(b.d.a.l.u.k.a)` plus an 80×80 size. It replaces field `H` with a new list holding an anonymous listener. Then it calls `x(...)` with a target sized `Integer.MIN_VALUE` on both axes and an executor constant. The listener's `f` callback adds the resource to `bitmaps` and returns true; its `d` callback returns false. The behaviour is reasonable, but every step depends on unclear internal names and direct field writes.

The other Glide loaders are moving to `Glide.with(...)`, `RequestOptions` and `into(...)`, and this file should follow. I'll build a `RequestBuilder<Bitmap>` with `Glide.with(activity).asBitmap().load(frame)` and apply `new RequestOptions().override(80, 80)`. The listener becomes a typed `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, each keeping its current return value. Instead of hand-building a target and calling an internal method, I'll use `listener(listener).submit()`. `submit()` loads without a view at the requested size, which matches the original-size target the old code built by hand. The `v(b.d.a.l.u.k.a)` options were probably a disk-cache strategy. I'm dropping that, so caching falls back to the library's default for in-memory bitmaps. That needs a quick check that nothing is written to disk unexpectedly.

Some edge cases remain. `getFrameAtTime` may return null, and the load will then fail through `onLoadFailed` rather than crash. Loads are asynchronous, so `bitmaps` may still be filling when the existing `runOnUiThread` block runs; the old `x(...)` call behaved the same way, so I'm leaving that ordering alone. `onResourceReady` returning true means no target receives the bitmap, which is fine with no view involved. New imports for Glide, `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target` are needed, and the Glide dependency must be present in the build.

A test should check that one request is issued per loop step, each with an 80×80 override. It should check that successful loads append their bitmaps to `bitmaps`, and that a failed or null frame leaves the list untouched without throwing.